There is no way today to send a logged-in admin console user to another web application of the platform, such as the print cockpit, without making them log in again. The print extension's publication action and its explorer tree leaf need to open the cockpit already logged in as the current user, in the chosen language. The user manager should produce a login token value for a user and a language. The token should carry the user's uid and language, expire after a configurable lifetime, stop working once the user's password changes, and fail clearly if the password's encoding is unknown.

Right now the user manager holds the singleton, the password checking strategy, and the lookups. Nothing in it builds a value that another web application could accept as proof of who the user is. The print extension's OpenPublicationAction and the print cockpit tree leaf can only send the browser to the cockpit's index.zul bare, so the user lands on a login page. The console tests for the print extension expect the target URL to contain loginToken= followed by the Base64 of "admin", then ".en.". That fixes the start of the format, so I need a single place that produces exactly this.

I'm adding a method that takes a User and a language ISO code and returns the cookie value. The value is the uid, URL-safe Base64 without padding, then the language, then an expiry in epoch milliseconds, then a hex HMAC-SHA256 over those three parts. The parts are joined by dots. I encode the uid because a uid can contain dots, and padding characters would be awkward in a URL. The expiry is the current time plus the `login.token.lifetime` setting in seconds, read through Config with a default of 300.

For the key I use the user's uid and stored encoded password. Another approach would keep issued tokens somewhere, or use one platform-wide secret. Keying on the stored password needs no storage, and a changed password makes earlier tokens stop matching. The HMAC is keyed with the encoded form as stored, so the encoding itself only matters for deciding whether the platform knows it.

Edge cases come next. A null PASSWORD_ENCODING means the password is stored as is, so I accept it. A non-null encoding outside the known set of "", "plain" and "sha256" throws EJBPasswordEncoderNotFoundException, which I declare on the method so callers handle it. A null encoded password becomes an empty string inside the key. getAttribute can throw checked exceptions, so I wrap them in a JaloSystemException that names the user's PK. A missing HmacSHA256 or a bad key is wrapped the same way. For this I need the imports for Base64, HexFormat, Mac, SecretKeySpec, Set and Config.

Some other code still needs checking. The cockpit's side that reads the loginToken cookie or parameter has to split on the same dots, look up the user from the decoded uid, check the expiry, and recompute the HMAC. The print actions must call this method and append it along with the lang and y_loc parameters. Tests should pin down the exact prefix for admin in English, that a later expiry follows from the lifetime setting, that changing the password changes the signature for the same payload, and that an unknown encoding raises the declared exception.